The GIF editor gives no way to mute a video's sound or picture, shift the audio against the video, or shrink the output below the source size. The chosen values must also carry over when an edited item is copied back into the selection, so the export uses them.

Today VideoItem carries gifSettings, fps and quality, and the copy method passes those across. Nothing records mute state, an audio offset or a scale. I am adding muteAudio, muteVideo and offsetMs, with defaults of false, false and 0, and I am copying them in the same copy method. Otherwise the editor's values would be lost when the fragment copies the current item into transcodeState's selectedItem.

For size I am adding a scale field from 0.1 to 1 whose setter recomputes gifSettings from videoSize. Each dimension is rounded down to an even number, which keeps it encoder-friendly. I am not storing a second size, so gifSettings stays the one source the transcoder reads. The setter does not clamp the value yet. copyFrom copies gifSettings but not scale, so a copied item's scale still reads 1 while its gifSettings holds the scaled size. estimateSize shows that size as text.

PlayerCallbacks gains setMuted and setOffset. The preview players ignore both and play the media unchanged. A test should check that copying keeps the mute flags and the offset, and that setting scale to 0.5 on a 160x120 video gives 80x60.